Asking `getUnanalisedLane` for the lane index equal to the current lane count returns null, so a caller that wants the next, not-yet-filled lane gets no chain at all. It should get an empty chain instead, and only indexes beyond that should give null.

Right now `getUnanalisedLane` returns null whenever `index >= getLaneCount()`. It collects the sgroups whose lane matches the index and leaves out those without a lane, so analyse can look at the lanes filled so far. The lane at index `getLaneCount()` is the one about to be opened, and no sgroup should carry that lane index yet. Querying it should therefore naturally give an empty chain, but the bound cuts it off first, and callers would need a null special case for the most ordinary next step. I could make callers check the bound themselves, but relaxing the condition to `index > getLaneCount()` keeps the method uniform. Indexes past the count still return null.

The javadoc has to say this exactly: null only above the count, and an empty chain at the count. The existing test helper asserts `assertNull(chain.getUnanalisedLane(chain.getLaneCount()))`, which will now fail. I'll drop it along with the unused `assertNull` import. A test should probably check that the chain at that index has no elements.